The template item content lambda in the core UI widgets fails to compile, and so do its sibling header and cover lambdas. Each one calls `updateChangedFlags` through `AnchoredGroupPath`, which is not where that helper lives. These lambdas need to build again so the templates panel can render its cards.

Right now TemplateItemContentLambda's invoke casts p1 to ComposerImpl and passes the changed flags through `AnchoredGroupPath.updateChangedFlags(flags or 1)`. It imports `AnchoredGroupPath` for this. I don't believe `updateChangedFlags` is reachable as a member of that type. It is an internal top-level function in `androidx.compose.runtime`. `ComposerImpl` is internal too, so referencing either from our module breaks. The header and cover lambdas have the same problem with their `updateChangedFlags(7)` and `flags or 1` calls.

The fix I'd rather not do is rewrite these lambdas around public Compose APIs, because the restart plumbing relies on ComposerImpl directly. The narrower fix is to import the top-level `updateChangedFlags` and call it bare. I'll add a file-level `@Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_INTERFACE so the internal references compile. The flag values stay exactly as they are. I'll apply the same edit to the header and cover lambdas. A test should check that recomposing a template item passes flags with bit 1 set.